The activity request codes in the composing and login screens are hard-coded magic numbers: 61889 for the camera, 61892 for the gallery and 61898 for authentication. Each number is repeated between the startActivityForResult call and its onActivityResult case, and comments have to remind readers to keep them in sync. These codes should be defined once in a shared, named place so the screens can't drift apart or collide.

Right now ComposingScreen launches the camera with 61889 and the gallery with 61892. Its onActivityResult switches on those same literals to route to onCameraResult and onGalleryResult. LoginScreen does the same with 61898 for TwitterAuthenticateActivity. Nothing ties a launch to its handler except the number typed twice, which is why the comments warn that they must match. A typo on either side would silently fall through to the default branch.

I'd rather put named constants on TwitterContext, which LoginScreen now imports, than add private constants inside each screen. The results probably come in through one shared path, and keeping every code together makes a clash between screens easy to see. The constants must be compile-time int values so they still work as switch case labels. I keep the numeric values as they are, so any other code that still uses the raw numbers keeps working, though that needs a check. I'll also reword the comments in both screens to name the constants instead of the numbers. A test should check that each launch passes the same code its handler switches on, and that the three codes are distinct.